The park's event model in app.events is still called Event2, a leftover name that says nothing and confuses readers of the callbacks, mapper, repository and tests. Rename it to Event everywhere it is used, with no change in behaviour.

In ChangePasswordCallback, the branches for cases 9 and 10 cast the incoming value to Event2 before null-checking it and handing it to the stored callback. Case 10 passes the clicked event on unchanged. The class itself is fine. The problem is only the name, which spreads across the mapper, EventRepositoryImpl.fetchEvents, DelegateHolder's special-event filters, the details collector, card content and the EventItem typealias. Keeping a typealias from Event2 to Event is tempting, but the old name would then linger. A clean rename keeps one name across the codebase.

Every import of app.events.Event2 and every cast, return type and construction site has to move together, or the build breaks. I also need to check for clashes with other classes called Event, probably in the events package or AppSuccessEvent's area, and fix the doc comments that mention Event2. Existing tests such as EventDetailsTest should only need the import and the cast updated. They should still show that clicking an event reaches the details route.